The ad model classes (banner, detail, info, popup and others) each pull their string decoding helper from a different package: some from `util.text.codec`, some from `util.strings.codec`, some from `common.strings.decode`. Several near-duplicate helpers doing the same job are hard to maintain and easy to get out of step. We want every one of these models to use the single decoder that lives in the SDK's common package. JSON parsing must behave exactly as it does now, so banners, icons and ad config keep loading the same way.

Right now `AdBanner.jsonToObject` reads its fields through `has`, `optString`, `optInt` and `optJSONObject`. Every key it passes is produced at the call site by `StringDecoder.decode(new byte[]{}, new byte[]{})`, and that `StringDecoder` is imported from `util.text.codec`. The method fills `text1` and `text2`. It builds an `AdConfig2` with `time`, `adCode` and `adType` only when the nested config object is non-null. It creates an `Icon` with `iconUrl` only when the icon object exists and has the url key. The `dummyInt` calls in between don't touch any of this.

The trouble is not in this class's logic. It is in where the helper comes from. Its siblings reach for a `StringDecoder` in other packages: `AdInfo` uses `common.strings.decode` and `AdPopupInfo` uses `util.strings.codec`. So the project carries several decoders that are meant to be interchangeable but live apart. `core.sdk.common.StringFogDecoder` is the one shared home I want all of them to use.

The cleanest move is to switch the import and rename the class at each call site, leaving the arguments and surrounding code alone. `StringFogDecoder.decode` takes the same two byte arrays in the same order, so the call shape doesn't change and the risk stays low. I could instead keep the old helpers and have each one delegate to the shared decoder. That would spare the call sites, but it keeps the scattered packages alive, which is the very thing I'm trying to end. Adding an alias import would also hide which decoder is really in use. A direct reference is clearer.

The main thing to be careful about is equivalence. The shared `decode` has to give the same result as the helper it replaces for the same inputs, including the empty arrays used here. Otherwise a `has` check would quietly start failing and fields would stay null. Each `has`/`opt` pair also has to keep using matching arguments, so the key that is checked is the key that is read. The null guards on `adConfigObject` and `iconObject` stay as they are. A missing nested object should still leave `adConfig` or `icon` null rather than throwing.

The same swap has to happen in every model that imports one of the old helpers: `AdDetail`, `AdInfo`, `AdPopupInfo` and probably more in the same family. Once nothing refers to the old decoder classes, I still need to check whether they are used anywhere else before deciding to delete them. Keep or shrink rules that name those classes by package would also need a look, so the shared decoder is treated the same way.

A test should feed `AdBanner.jsonToObject` a JSON object that has all the keys and assert the values that come out. That means `text1`, `text2`, `adConfig.time`, `adConfig.adCode`, `adConfig.adType` and `icon.iconUrl`. It should also cover the gaps. With no config object, `adConfig` should stay null. With an icon object that lacks the url key, `icon` should stay null. With an empty JSON object, nothing should be set and nothing should throw. If an old helper is still around while this lands, a small check that it and `StringFogDecoder.decode` agree on the same inputs would catch any drift.